ServiceListJsdActivity still refers to its resources by raw integer literals. The layout id, the title string, the dialog theme, the dialog layout, the window animation style, and two of the sort-tab click cases are all bare numbers. These values are tied to one build of the resource table and go wrong silently when resources are added or reordered. They also tell a reader nothing about which view, layout or style is meant. Every resource reference in the activity should go through the generated R class, matching the sibling activities that are moving the same way. Behaviour must stay exactly as it is.

Right now the activity hands integers straight to the framework. getLayoutId returns a literal. initData reads the title through getResources().getString on another literal. showCallDialogFor builds its AlertDialog.Builder with a numeric theme, inflates a numeric layout and passes a numeric value to setWindowAnimations. In the click switch, the distance and sales sort tabs are matched against literal ids. The one that sets sortType 2 bolds mTvDistance, and the one that sets sortType 1 bolds mTvSales. None of these survive a resource regeneration, and if one goes stale the result is a wrong layout or a missed click, not a compile error.

The fix is to replace each literal with its R reference: R.layout.activity_service_list_jsd, R.string.string_013a, R.style.style_02fb, R.layout.activity_action_dragon_00e4, R.style.style_00eb, R.id.view_03d9 and R.id.view_0416. PersonalDataActivity uses the same dialog theme and window animation, so its bottom-sheet dialog should resolve to the same R.style names. I keep the existing resource names even where they are unclear, like view_03d9 or a dialog layout named under action_dragon. Renaming resources would touch XML and other classes and is a separate job. I am not adding named constants in the activity either, because R already gives the compiler-checked names.

One catch is the switch. Case labels on R.id values need constant fields, which holds in an app module. If this class ever moves into a library module, those cases would have to become if/else. I also need to check that the file imports the app's R class; ActionHyActivity needed that import added. No test is needed for a one-to-one substitution. A quick check should still confirm that the screen inflates with the right title, that tapping distance and sales sets sortType 2 and 1 with the matching tab in black, and that the call dialog still slides in from the bottom at full width.